The workspaces list screen no longer builds against the shared fragment base class and the tablet utility it relies on. Its overrides for title, toolbar, sync filter, key handling, progress offset, options menu and sync intents, plus its refresh layout access and tablet checks, use names and signatures the current APIs do not offer. Bring the fragment in line with those APIs so the screen compiles and behaves exactly as before. That covers the empty view, the tablet or phone create-space flow, sync error handling, the menu and scroll-to-top. Other fragments are being aligned the same way.

Today the fragment hooks into its base class through a set of overrides. It sets its title with setFragmentTitle and hands its toolbar over through setToolbar. Its sync filter goes in through setupSyncIntentFilter, and key presses arrive in onKeyDown with a non-null KeyEvent. It also overrides getProgressViewEndTarget, getOptionsMenuRes and handleSyncEvent. It calls swipeRefreshLayout directly and uses TabletUtils.isTablet() in two places. Each of these is a contract with code outside this file, and the fragment only compiles if those names and signatures still match the base class and utility.

The cause is probably that the shared fragment base and TabletUtils now expose different names. Neighbouring fragments are being moved to a reworked base API in the same effort. The plan is to move this fragment onto those names without touching its logic. The title goes through setCustomTitle. The toolbar is assigned to the inherited toolbar property. The sync hook becomes registerSyncActions and key handling becomes onKeyPressed. The progress offset comes from getProgressEndOffset, the menu from getMenuResId, and intents arrive in onFragmentIntent. Tablet detection becomes isTablet2. I still need to confirm in the base class that each of these names exists with the parameter types I am using. I should also check that isTablet2 answers the same question isTablet did, because the empty view and the create flow both depend on it.

I could wrap the old names around the new ones in the base class, but that keeps two vocabularies alive for every subclass. Matching the base API directly is smaller and keeps this fragment consistent with the others. I will leave the method bodies alone. onKeyPressed still returns false. The progress offset is still CustomSwipeRefreshLayout.DEFAULT_PROGRESS_END_OFFSET. The menu is still R.menu.workspace_menu. The sync hook still calls addSyncActions and only passes the filter on while attached. The intent handler still claims only sync error intents.

There are nullability details to get right. In the new key signature the KeyEvent is nullable. That is harmless because the body never reads the event. The refresh layout now comes from a nullable inherited property, so the state consumer uses a safe call. If no layout exists, the end-target update is skipped instead of crashing, and the empty view and adapter updates still run. The scroll-to-top listener was built with this, which inside the anonymous Consumer refers to the consumer and not the fragment. It is unclear what that argument was ever used for. The listener class probably takes no argument now, which I need to check. The listener must still be added before setItems so it catches the next layout pass.

Both tablet checks need the same replacement. One decides whether the empty image is visible: always on tablets, and otherwise only in portrait, with a null configuration falling through to GONE. The other chooses between CreateWorkspaceTabletActivity and CreateWorkspaceActivity, and both start with request code 9737. If the two checks disagreed, a tablet could show the phone empty state but open the tablet create screen.

A test should cover these contracts. The title should read the workspaces string. Sync error intents should return true and other intents false. The menu should resolve to workspace_menu and the progress offset to the default constant. On tablets the empty image should be visible. On phones it should be visible only in portrait. Create-space should launch the right activity with request code 9737 and track the space-created event. Finally, a state with scrollToTop set should register the layout listener before the adapter gets its items, and this should work even when no refresh layout is present.